In this custom condition the crew work group is copied onto the target record with a bare numeric flag passed to setValue. Readers cannot tell what the flag means without looking it up. The call should state its intent by name while behaving exactly as it does today.

The condition looks up a related record. If it finds one, it copies ASSIGNCREWWORKGROUP into crewworkgroup by calling setValue with the literal 2L, then returns false. Only the nearby comment says what flag 2 does: it bypasses the read-only access check, and errors still propagate. The same magic number appears in many other classes doing similar copies. I'd rather fix them consistently than leave a mix of literals and names. MboConstants already defines the named access-check flag, so I'll import it and pass MboConstants.NOACCESSCHECK. I won't add a local constant or helper, since either would just duplicate what the framework provides.

This only holds if NOACCESSCHECK is really 2L. I need to confirm that in MboConstants, because if it isn't, the rename silently changes behaviour. The comment about "Flag 2" can stay, since it is still accurate. Nothing else in this class changes. A test should check that the value is still written to a read-only crewworkgroup, that setValue errors still reach the caller, and that the condition still returns false.